The result wrapper that the user profile view model consumes now exposes its exception as nullable, so the save-profile, avatar-upload and load-profile error paths no longer compile. They must still turn a failed result's exception into the matching error UI state, exactly as before.

Each of the three flows checks `it.hasException()` and then passes `it.exception` to `baseExceptionHandler.handleException`. The handler probably expects a non-null exception, and the property is probably now typed as nullable, so those calls no longer type-check. Kotlin cannot smart-cast here, because the null check goes through `hasException()` rather than a direct comparison on the property. I could add a safe call with a fallback error, or restructure around a direct null check. But `hasException()` already tells me the exception is there, and a made-up fallback would hide a broken contract instead of surfacing it. So I assert non-null with `!!` at each call site and keep the branching unchanged.

The edge case is `hasException()` returning true while `exception` is null. That would now throw, which I accept because it means the wrapper itself is wrong. Other callers of `handleException` across the project probably need the same fix and still need a look. Tests should confirm that a failed result still produces `SaveProfileState.errorState`, `UploadAvatarState.error`, and `GetProfileState.errorState` with the handled exception, the last one still with `R.drawable.ic_close_rebrand`.